The dialog click dispatcher does not build cleanly. Its kind 11 branch reaches into the Facebook SDK's device-login dialog fragment and uses its private content view and login request, which no public API offers. Kind 6 also clears the activity's loading flag when it should mark the dialog as no longer shown. The ride tab should be able to create its GPS-request button handler by passing only the fragment. Builds must pass, and these dialogs must reset the right state.

DialogClickHandler switches on switchId and casts target to whatever each kind expects. Kind 11 casts to app.login.DialogFragmentBase, builds a view with createView(false), sets it on dialog if one exists, and binds the profile when profileViewModel is non-null. Those members belong to the SDK's device-login dialog, and app code has no public route to them, so this branch keeps the file from compiling. I'll move that branch as it stands into a separate library-branches file that is not compiled, drop the DialogFragmentBase import, and leave a comment where kind 11 used to be. ClickHandler already handles its library copies this way, so both dispatchers stay alike. Rewriting the branch against public SDK calls isn't possible, because no public call does the same thing. Kind 11 is no longer handled in onClick. I still need to check what the when does for 11 now and whether any caller still creates that kind.

Kind 6 sets BaseActivity.loading = false. The button should only record that the dialog is closed, so I'll set dialogShown = false and leave loading alone. I still need to check that BaseActivity exposes dialogShown as a settable property. I'm also adding a secondary constructor that takes a RidePageFragment and passes switchId 0, matching the one going into ClickHandler. The ride tab call site should probably use it. Tests should check that kind 6 clears dialogShown without touching loading, and that the new constructor gives a handler whose click runs the kind 0 GPS-request path.